The app lifecycle test checks ticking, the network start and closing, but two paths get no coverage. One is delay actions: nothing proves that an action registered on the app runs exactly once and not before its delay. The other is the real shutdown path: the test stops the app through a test helper rather than the way the JVM shutdown hook does. A hang in either path could block the build forever. The test should cover both and fail rather than hang.

Today the lifecycle test builds a HawkApp from a HawkAppCfg and adds a HawkTickable that counts ticks. It starts the app through TestApps.start, sleeps a second and checks that ticks exceed 5. It opens a socket to the TCP port, then calls TestApps.stop and checks that LOOP_CLOSED is set in loopState. I don't know exactly what TestApps.stop does, but it is not the hook's own entry point. I want the shutdown to go through app.onShutdown, which is what the shutdown hook calls. The test should then confirm that onShutdown returns only after onClosed has run, so the LOOP_CLOSED check right after it is a real ordering check.

For delay actions, before starting the app I record a timestamp and register a HawkDelayAction via addDelayAction with a 300 ms delay. Its doAction records the time it runs and counts how many times it runs. After the one-second sleep I assert the count equals 1, which would catch a repeat firing as well as a missed one. I also assert that at least 300 ms passed between registering and running, so the action cannot fire early. Both checks happen during the same sleep as the tick check, so no extra waiting is needed. Since onShutdown waits on the loop, a bug could hang the test forever. A 60-second timeout on @Test turns such a hang into a plain failure. The remaining assertions, that ticks stop after close, stay as they are.